Image files loaded from disk are currently decoded at full resolution, even when they are only shown small. This wastes memory and can exhaust it. The app needs a way to read an image file at a reduced size that still covers a target width and height, or a square size.

Today BitmapLoader only hands a request to Router3 and returns whatever Bitmap comes back. It has nothing for decoding a file path directly, so callers that need a thumbnail-sized image from disk get the full bitmap. My plan is a two-pass BitmapFactory decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. From those I double the sample size only while halving again still leaves both dimensions at or above the requested width and height. The second pass decodes with that inSampleSize. I stick to powers of two because the decoder handles those well and they stay simple. I also add a one-argument square overload, since many callers probably want a square size.

There are edge cases. If width or height is zero or negative, the loop never runs, so the image decodes at full size. If the file is missing or unreadable, outWidth is set to -1, the sample stays 1, and the second decode returns null. A test should decode a known image, for example 400 by 300 requested at 100 by 100, and check that the sample gives 200 by 150 and not 100 by 75. It should also check that non-positive sizes give the full size and that a bad path gives null.